The banner code has unclear local names. The click listener's index is called `position1`, which reads like a clash-avoiding copy of `position`. In the image loader, an item view is called `imageView` and an image view is called `mImgShow`, a member-style name. Rename these so each name says what it holds, and keep behaviour the same.

In `HomeInscriptionAdapter`, the banner click lambda takes `position1`. It indexes `bannerInfoList`, the same list passed to `setImages`, and launches `WebDetailActivity` with the banner's target URL and an empty title. The "1" suffix probably exists only to avoid clashing with an outer `position`, so it says nothing about meaning. I'll call it `bannerPosition`, which also tells readers it is the banner's index, not the adapter row's. I'll update the comment above it to match.

The image loader has the same problem. `displayImage` receives a `BannerItemView` but calls it `imageView`. The real `ImageView` in `showImg` is `mImgShow`, although it is a parameter, not a field. I'll rename them to `itemView` and `imageView`. Nothing else changes: String and BannerInfo paths are still handled, empty URLs still return early, and the Glide and resource-id branches behave as before. These are local renames, so no callers change. A test only needs to confirm that tapping a banner still opens the matching target URL.